With shuffle on, pressing Next or Previous on a small queue fails. With a single song, or with two, the random pick cannot produce a valid track, so playback breaks instead of moving on. With more songs, the first track of the queue is never chosen. Shuffle should pick any track other than the current one with equal chance, go to the other song in a two-song queue, and stay on a lone song, with playback continuing.

In PlayerService, both playNext and playPrevious handle the "random" case by setting num to allTracks.size() - 1 and drawing new Random().nextInt(num - 1) + 1, then bumping the result by one if it equals the previous index. With two tracks num is 1, so nextInt(0) is called. With one track num is 0, so nextInt(-1) is called. Both throw. For larger queues the result is never index 0. I want to replace this with a step of 1 to num places from prevIndex, wrapping with modulo allTracks.size(). Every other track is then equally likely and the current one is never picked. I use Math.max(num, 1) as the bound, so a single track steps once and wraps back to index 0. Patching the existing bump logic would still leave the range skewed and need separate small-size guards, so the wrap formula is simpler and covers every size.

The test should build real small queues. A helper opens the Recent screen and plays its first row, so the queue is the songs played so far. It then pauses the Recent activity. I'll click shuffle twice first, which probably selects the random mode. With Alpha alone, Next must stay on path(0). After also playing Beta, the queue is Beta then Alpha. Next must reach Alpha, Previous must return to Beta, and the player must still be playing. The playing() helper has to move into the shared Playback class so this test can use it alongside ServiceTest.